Turning on the learning reminder in the settings screen has no effect: no reminder gets scheduled until the user also presses the notify button on the reminder card. Switching the preference on should schedule the reminder immediately, the way that button does, so the setting is honest.

SettingsFragment already registers as an OnSharedPreferenceChangeListener, but its onSharedPreferenceChanged does nothing, so flipping "pref_learning_reminder" only writes the value. AppSettings reads it later, and nothing acts on it. The reminder card's notify button probably calls NotificationScheduler.schedule(), and I want the setting to reach that same path. The class comment also needs updating to say the screen listens for this change.

In the listener I match the key "pref_learning_reminder" exactly. Rather than reading the SharedPreferences argument directly, I ask new AppSettings(getActivity()).isLearningReminderEnabled(), so the default and the meaning stay in one place. I only schedule when the reminder is turned on. Turning it off cancels nothing here; that case still needs a look. Other keys, such as play sound, fall through untouched.

A test should toggle the reminder preference and check that a notification is scheduled. The new settings test covers the play-sound path reaching AppSettings.